The category edit repository keeps its callback in a field named as if it were for publishing, a leftover that makes the edit flow read like the publish flow. The delete repository has a similar leftover "publish" name on its setter parameter. Names in both should match what each repository actually does, so readers aren't misled. Behaviour should not change.

In CategoryEditRepository, the lateinit CategoryPostCallback that setResponseInterface assigns is called categoryPublishResponseInterface, even though the setter's parameter is already mCategoryEditResponseInterface. editCategory's subscriber uses that field in three places: onSuccess when the response is non-null and error is false, onError with t?.message?.get(0).toString() otherwise, and onError with the throwable's message on failure. I'm renaming the field to categoryEditResponseInterface and updating all three uses. The type stays CategoryPostCallback, since the edit endpoint probably shares the post response shape, and renaming the type would reach well beyond this file.

The field is private, so no callers outside this class need to change. The lateinit must-be-set note, and the fact that a null response or null message list reaches the callback as the text "null", both stay as they are; this is a pure rename. In CategoryDeleteRepository I'm also renaming the setResponseCallback parameter from mCategoryPublishResponseInterface to mCategoryDeleteResponseInterface. No new tests are needed. The build plus any existing edit or delete callback tests should cover it.